A LIKE pattern that contains an escaped single quote, such as 'Ä''%', does not match rows whose text holds a real quote. The pattern should be read the way SQL string literals are, so that a doubled quote means one quote and such queries find the matching rows.

In EvaluationVisitor, the LIKE branch builds the pattern with StringUtils.strip on the literal's text, using "'" as the strip characters. That removes the quotes at the outer ends but leaves any doubled '' inside as two characters. The stored value Ä'x has a single quote, so 'Ä''%' becomes the pattern Ä''%, and that never matches. Strip also removes every quote at the ends, not just one, so a pattern that begins or ends with an escaped quote loses data as well. I'll use CSVRecordSplitter.unescapeSqlStringLiteral instead, which removes the outer quotes and collapses the doubled ones. I'd rather share that helper than write a second replace here, so that literals are read the same way in both places. The % counting and the cheap exact and prefix paths work unchanged on the unescaped text.

In the CSV jobs test, after the insert of 'Ä''x', I'll run a SELECT with WHERE NAME LIKE 'Ä''%' and assert that it returns one row. That pins both the unescaping and the non-ASCII prefix case.